The reply list screen no longer builds against the current avatar, @-mention and reply bean APIs that the rest of the app has moved to. It still calls the old avatar-frame and mention-link helpers. It also edits reply lists in place that are probably now exposed as read-only lists. The screen must compile again and keep its behaviour. The comment preview it sends back should still hold at most three replies, or none when the total is zero, and deleting a reply should still drop it from the list and lower the counts.

This activity builds a JSON preview of the comment for the caller. It copies the total and per_page, clears comment.replies.data, then copies reply items in one by one. It returns as soon as the list reaches three, and it clears the list when the total is zero. In removeReply it removes the bean from replyListBean.data and decrements both totals. The header binds the avatar with setFrameAndStatus and runs the mention linkify helper on tv_comment before parsing GIF faces. Sibling screens now call setAvatarFrame on Avatar with the same two arguments, frame and status. So the old avatar call, and very likely the old mention helper too, are what break this file. I will use setAvatarFrame and AitSpanUtils.parseAitText.

The list calls are the other compile problem. clear, add and remove on replies.data and replyListBean.data only fail if those properties are now typed as read-only List. I could change the bean fields back to MutableList. But other callers probably rely on the read-only type, and that would spread well beyond this screen. I could instead rebuild a fresh list and assign it. That is more churn, and it changes identity for anyone holding the reference. A local cast to MutableList? at the four mutation sites keeps the in-place behaviour and leaves the beans alone.

The cast carries a risk. It only works if the runtime object really is mutable. A Gson-deserialized ArrayList is fine. A list built with listOf or emptyList would pass the cast and then throw on clear or add. I should check how these beans are filled before relying on it. The nullable cast keeps the null-safe chain, so a null data list is still skipped. The later data!!.size check after add is unchanged and could still throw if data was null. The same goes for the `!!` on the replies total in removeReply, which I am not touching here.

A test should check three things. The returned JSON holds at most three replies even when more come back. It holds an empty list when the total is zero. After removeReply with from == 1, the bean is gone from replyListBean.data and both totals drop by one. The header should still show the avatar frame and the linked mentions.